The menu canvas code is full of dead weight. Some locals are declared and then overwritten at once. There are aliases of `this` and of the `Graphics` argument that add nothing. Some values are computed and never read, such as an unused height and a debug status string built on every key press. The paint routine is hard to follow because every field access goes through a redundant alias. I want this class cleaned so it reads like ordinary code, with no change to what is drawn or how keys behave. Similar dead statements in the related classes should go too.

The main menu branch of `paint` in `MenuCanvas` opens by assigning `g2 = g` and `menc = this`. Every later access goes through those two names: `menc.state.screenWidth`, `menc.panelImage`, `menc.bobOffsets[menc.frameIndex]`, and `g2.drawImage`. The branch then ends with `drawLogo(g)` on the original parameter, so the aliases aren't even applied consistently. The branch also computes `h` from `menc.mainApp.layout.titleImage` but never uses it. In the two line-drawing loops, `lnid` starts at 0 and is immediately reassigned to `scrollPos + i`. The key handler builds a `status` string of the form "getGameAction(...) = ..." and nothing reads it.

None of this is a functional bug. It is noise, and it slows down anyone reading or changing the menu drawing code. The cost is not only readability. The discarded status string allocates a `StringBuffer` and a `String` on every key press. On a MIDP device that is garbage the collector has to deal with for no benefit.

My plan is a straight mechanical simplification. Inline the aliases, so `menc.` becomes direct field access and `g2` becomes `g`. Declare `lnid` with its value in one statement. Delete `h` and `status`. I could keep a local for `state` to shorten the long expressions, but that would bring back the same kind of alias I'm removing. Every other method in the class already reads fields directly, so matching that style is the better choice. I won't reflow the expressions or change the arithmetic. That keeps the result easy to check against the current behaviour.

The edge cases are about evaluation order and side effects. Removing `h` also removes a `getHeight()` call on `titleImage`, which only reads a dimension. The ternary already guarded the null case, so dropping it changes nothing visible. The `status` string is built from `keyCode` and `action` only, and `getGameAction(keyCode)` is still called and still assigned to `action`. Key handling therefore stays the same. The early return on `isLeftSoftKey` and the rest of the dispatch are untouched. The `lnid` loops still test `lnid >= 0 && lnid < lines.length` and its negation exactly as before. The same conditions stay in place for `panelImage` null, `titleImage` null, and the selected item. The `setClip` and `drawMesh` calls also stay where they are.

The same kind of leftovers appear elsewhere, and it makes sense to clear them in one pass. `GameConfig`'s constructor builds an unused `letters` array, a throwaway `StringBuffer`, and calls `Runtime.getRuntime()` for nothing. `Player` goes through a temporary `left` to set `posX`. `Main` calls `loadingScreen.getHeight()` and `System.currentTimeMillis()` and discards both results. `BitmapFont.applyDirective` declares two `Object` locals it never uses. The only one that needs care is the `random` initialisation in `GameConfig`, which stays. The dropped `letters` array may look like it belongs to some name-entry feature. I should probably search for other references before deleting it, though as a constructor local it cannot be reached from anywhere else anyway.

There is no behaviour to assert that differs before and after, so the useful check is a regression check. The main menu should still centre the panel image at the same offset (`+ 10` vertically). The selected item should be drawn in the large font, shifted by the bob offset. Other items should use the small font, and the highscore line should appear below the panel, or near the top margin when there is no title image. Scrolled text should show the same line ranges at both boundaries. Key navigation, including the left soft key path, should work as before. A build with warnings enabled should also stop reporting unused locals in these classes.